Callers working with a section of a data object, such as the new SWIFT and XML runtime code, keep needing the section's short field name, a way to empty it, and a way to append a found collection. They also need a uniform constraint check. Each caller currently has to re-implement these. Sections should offer them directly so every implementation behaves the same.

DataObjectSection today exposes getQualifiedName, getParent, element counting, addElement and removeLastElement. It has nothing for the plain field name, clearing, bulk appending or checking element limits. So every caller would have to write the same loops and string slicing. I am adding these as default methods on the interface, composed from the existing primitives, so no implementing class is forced to change. getName takes what follows the last '.', and a name with no dot comes back whole. clear removes the last element until getElementCount reaches zero. addAll iterates a NormalizedObjectCollection in order through addElement. assertConstraints does nothing by default because a section with no limits has nothing to check.

Sections that do have bounds should override assertConstraints. I still need to look at which ones set limits. Tests should pin getName for "A.B" and for a name without a dot. They should check that clear on an empty section is a no-op and that addAll keeps the order of the objects.